The shared helpers in com.amazon.utils that this utility class depends on have names that say nothing about what they do. The debug logger, the preferences wrapper and the table-definition type all carry short, unclear class and method names. Calls such as a two-letter-soup method taking a key and a default give no hint whether they read a boolean, read an int or write a value. That makes the permission check, the cached "system_sp" store, the column-mismatch check and the recommend-dialog flag hard to review. Every caller should use readable helper names, with no change in behaviour.

This utility class leans on three helpers from com.amazon.utils, and their names explain nothing. The permission check reports missing manifest entries through a single-argument logging call on one class. getSystemPrefs builds and caches a preferences wrapper under the key "system_sp". hasColumnMismatch takes a table-definition object and calls a no-argument method for its column count and a one-argument method for a column's index. showRecommendDialog reads and writes "recommend_dialog_show_flag" through two methods whose names are just as unclear. Only the call sites, and how the results are used, show what each method means: a comparison against getColumnCount, a check for -1, a boolean default of true.

The code is not doing anything wrong. The problem is that the same opaque name can mean different things. QXOrxxQ is a one-argument log call on the logger, the key-and-boolean write on the prefs wrapper, and the column lookup on the table type. cILKKeA is both the boolean read and the column count. A reader cannot tell a read from a write at a glance, so I am renaming the helper types and their methods in place: the logger becomes DebugLog, the prefs wrapper PrefsStore, and the table definition NetworkTable. I am not wrapping them in local adapters. A wrapper inside this class would leave every other caller stuck with the unclear names and add a layer that does nothing.

Each method gets its new name from what the call site shows it does. The one-argument log call here becomes logDebug. The boolean read with a default becomes getBoolean and the write becomes putBoolean. The count compared against the cursor becomes columnCount, and the lookup checked against -1 becomes indexOfColumn. The overloads are the delicate part, because one old name splits into several new ones depending on the argument list. In other callers the two-argument logger call maps to logInfo, the no-argument one to isEnabled, kSDTDeV to logDebug and mRdNgZy to logError. Every call site has to be matched on its signature, not by blind text replacement.

The scope is limited. The field def.QXOrxxQ, which tableExists uses as the table name, keeps its name for now, and the class SiYSHRe keeps its name too. Changing either would spread the change further than I want to go in one step. The behaviour in this file has to stay exactly the same. getSystemPrefs still caches one instance per process under "system_sp", built from the application context. The recommend flag still defaults to true and is cleared only after show() returns. hasColumnMismatch still returns true when the table is missing, when the counts differ, or when a column is not found.

Because the helper classes themselves are renamed, every importer has to change in the same step, or the build breaks. That includes the tip scheduler, the logcat logger, the zodiac chooser, the hand image mapper and probably more. After the sweep I still need to search the whole project for leftover calls to old method names, such as cILKKeA on a PrefsStore. A leftover only compiles if the renamed class still has a method under that name, and it would then keep the old unclear spelling in place.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A test should confirm three things. First, the first showRecommendDialog call reads true and then stores false. Second, repeated getSystemPrefs calls return the same instance. Third, hasColumnMismatch still reports true for a missing table, a different column count, or an unknown column name, and false when the schema matches.